Opening a video detail screen from a search result passes a bare number as its source, and the same happens from other entry points such as the home page. These magic numbers are hard to read and easy to get wrong. Each entry point should pass a clearly named source value instead.

In SearchVideoItemView's click handler, the default branch calls VideoDetail.StartSelf with the bean and the literal 5, but only once update() has supplied a bean. VideoItemView does the same with 4. Nothing at the call site says what 5 or 4 mean. A reader has to chase the values into the detail code, and a new caller could easily reuse a number by mistake. I'll swap the literals for named constants from VideoFrom in the player package, SRC_SEARCH_RESULT_PAGE here and SRC_MY_HOME_PAGE in VideoItemView. I won't define constants locally in each view, because that would scatter the mapping again.

The null guard on mVideoBean stays as it is. The constants must keep the old values, 5 and 4, or any tracking or behaviour keyed on the number will silently change. So a test should assert that the search item still passes 5 and the home item still passes 4. Other StartSelf callers probably need the same treatment.